The database managers for activation, error, crash, duration and memory-low logs each type their table name as a raw string in every insert, delete, update and query. Memory-low also types its column names by hand. If a name is changed in the schema, or mistyped in one call, nothing catches it before runtime, and that log quietly stops being stored or read. I want every table name to come from one shared definition that sits with the schema. The names themselves must not change, so data already on devices keeps working and nothing else behaves differently.

ActivationDBManager writes the literal "table_activation" in six calls. These are the insert, the delete that matches on Constants.LOG_TIME, the delete with a null where clause that empties the table, the update keyed on LOG_TIME, the query of all rows ordered by Constants.COMMON_DB_ID descending, and the query filtered by time. Its column names already come from Constants, so the table name is the only part still typed by hand. The error, crash and duration managers follow the same pattern with their own literals. MemoryLowDBManager goes further and also hardcodes "_id", "log_memory_low" and "log_time".

The issue is that the name is defined in one place, probably the CREATE TABLE in WagonSQLiteHelper, and repeated by hand in every manager. A typo in one call would compile without complaint and only fail at runtime against a missing table.

I am putting the table-name constants on WagonSQLiteHelper rather than in Constants. The helper owns the schema, so its create statements and the managers can share one definition. I still need to check that the helper's create statements actually use these constants and not a separate copy of the strings. Column names stay in Constants, where they already live. For memory-low I am switching its columns to Constants.COMMON_DB_ID, LOG_MEMORY_LOW and LOG_TIME, which means adding the Constants import.

The main edge case is the value itself. Each constant must equal the current literal exactly, such as "table_activation" and "table_memory_low". Otherwise existing installs would point at a table that does not exist, and I would need a migration. No logic changes: deletes and updates still match every row with the same time string, a null item in delete still removes nothing, and ordering stays newest first.

A test should check that each table constant equals its old literal. It should also do a round trip on each manager: insert, then query all and get the row back first, then query by time. Finally it should confirm that deleting or updating by time affects every row that shares that time and returns the right count.